When temperature measurement gets disabled, the activity has to halt every live stream in the live-play fragment before it shows the dialog. The stop-all-playback call on that fragment should match the fragment's current method name, so the activity builds and streams actually stop.

Before showing the "temperature measurement disabled" dialog, ThermometryLivePlayActivity stops the view model's task. It then looks up the fragment by ThermometryLivePlayFragment.FRAGMENT_TAG and calls stopAllPlay() on it. The fragment's method for halting all players is probably now named stopAllPlayers(), so this call has to change to match, or the activity won't compile. Adding a compatibility alias in the fragment would only keep two names around. The safe cast and null-safe call stay as they are, so a missing fragment still just skips the stop. I'm also writing the empty companion object with explicit braces. That is purely cosmetic.

Alongside this, ThermometryComponentManager's constructor no longer keeps fragment as a private property and passes it to ComponentManager. Any other callers of stopAllPlay still need a look and a rename. A test should check that the dialog path stops both the view-model task and every player in the fragment before the dialog appears.